The SDK's event-tracking entry points carry numeric suffixes, such as addEventTracking3, DailySync's onDailyAlarm2 and onCheckAppAlive2, and sendTrackedEvents2. The names are confusing and suggest earlier variants that do not exist. We want plain names everywhere so callers and maintainers aren't misled, with no change in behaviour.

In this lifecycle tracker, the session-start branch records "_S.app.active" through EventTracking.addEventTracking3. When the front activity stops, it records "_S.app.background" the same way and then clears the persisted "popinfo_session_start" flag. The "3" means nothing to a reader, and the same call is spread across the list screen, the navigator, the receiver, the user manager, in-app messages, push handling, stay tracking and EventTracking itself. The point is a rename, not a wrapper. Keeping the suffixed method next to a forwarding alias would leave two names for one thing.

Nothing about the call changes at the call site: the same context, event name and value. Event names, flag handling and the foreground reset stay as they are. Every caller has to move together, or the build breaks. That includes the internal "_event.delete" and addEvents paths, the DailySync entry points called from the intent dispatcher, and the comment that mentions sendTrackedEvents2. I still need to check the other files for leftover references. A test should confirm that going to background and coming back records "_S.app.active" and "_S.app.background" exactly as before.